The version check tests can pass by accident. They wait for the first launch's version check to reach the server by watching for `appVersion` on the user's server record. If that field is already there before launch, the wait returns at once, and the test moves on while the check is still in flight. The tests should only go on once the first check has really been answered. The repeated setup should be shared between the tests that need it.

Right now `laterStart` and `aNumberReportedLostIsUnboundAndRestarted` both call `AppTestSupport.bindAndOpenMain`. Then they call `waitFor(() -> me.has("appVersion"))` on the JSONObject returned by `byPhone`. Nothing clears `appVersion` first. If the seeded data or an earlier step already put it on the record, the wait proves nothing. The test then changes the server's data (news under `key`, or `lost`) while the first check may still be running. That check could then see the changed data, and the "later start" would no longer be testing a later start. The read also happens outside `synchronized (server)`, while the server thread may be writing to the same object.

I'll add one helper, `openChecked(phone)`. Under the server lock, it removes `appVersion` from the user's record. Then it binds and opens MainActivity. Then it waits, still reading under the lock, until the field comes back. Since the field only returns when this run's check has been answered, the wait now means what it claims. Both callers switch to the helper, and the lost-number test drops its own wait. The field has to be removed before binding; removing it afterwards could race with the check and undo a write it already made. The reason this works is that the check writes `appVersion` on every call, so it is worth confirming in the server stub that it always does.